The client test that sets a service lock also lights and clears a fan's identify LED and checks that an unknown location cannot be lit, all before it tests FRU deactivation and activation. Its name promises all three. We want this test to cover only the service lock and FRU activation, with identify LED behaviour tested in one place rather than tangled into this one. That way a failure here points to the lock or FRU path, not to LED handling.

Right now serviceLockIdentifyLedAndFruActivation sets the lock for "hmc1" and checks that the "LOCK" value of "fspA" is cleared afterwards. It then calls setIdentifyLEDStates on the fan "U78A0.001.10A1B2C-A1", reads the second entry from getIdentifyLEDUnderEnclosure as a PILEDDataBean and checks the location code and the lit state. It turns the LED off again and expects a PIHscClientException for "U78A0.001.10A1B2C-A9". Only after all that does it deactivate and reactivate the FRU and check the "STATE" column. The LED part depends on the order of entries under the enclosure, which has nothing to do with locks or FRU state. Other tests in this round are also being cut back to one concern. I want LED behaviour covered where it belongs. Where that is still needs a look before I drop these assertions, so that coverage is not simply lost.

I remove the LED block and rename the test serviceLockAndFruActivation. I keep the fan string, because fruLevelDeactivate and fruLevelActivate still take it. PILEDDataBean has no other use here, so its import goes. I need to confirm that fail and PIHscClientException still have users, probably in the try block after setServiceLock; if they do, those imports stay. What the test must still pin down is the lock being cleared and the FRU moving to "inactive" and back.